Across the presenters and MQTT response beans, the "request succeeded" check compares the response code against a bare literal 0. The success code carries no name, and it is written out in many separate places. We want every success check to refer to one shared, named definition, so the meaning is obvious and there is a single place to change it. Behaviour must stay the same.

In this renewal presenter, onGetPackSiteDetail and the pack-order callback each call translateResponseCode and then throw a KdyAppException carrying the bean's message whenever the code is not 0. The same literal appears in the other presenters (logout, coupons, recharge, cash records, wallet, balance transfer) and in the MQTT beans that pick the success or failure branch while parsing. Some of those spell it "0 != code" and some "getCode() == 0". None of them names what 0 means. I want one constant in the shared ResponseDefine utility, RESPONSE_OK, and every comparison should point to it. I won't add a helper like isSuccess(), because the presenters also need the numeric code for the exception, and a plain constant keeps each edit to a one-token substitution.

Each file needs the import plus the swapped comparison. The comparison direction (!= versus ==) has to stay exactly as it is in each place. The constant must equal 0, otherwise every success path flips to an error. A test should pin that code 0 still reaches mRenewCabinetView and that any nonzero code still goes to onError with the server message.